The test suite is meant to show that the app works, but some of it only re-checks library behaviour or builds its own setup instead of going through the app. One such test checks how an accessibility action class formats itself and compares its constants, which says nothing about the app. Tests like this should go, so that every remaining test exercises something the app actually does.

In MergedLibraryTest, accessibilityActionTable asserts the toString text of AccessibilityActionCompat.SCROLL_FORWARD, SCROLL_UP and a custom "Archive" action. It also checks that an action built with id 4096 equals SCROLL_FORWARD, and that SCROLL_FORWARD and SCROLL_BACKWARD differ. All of that is the class's own contract. The app code isn't involved, so the test would fail only if the library changed, not if the app broke. The neighbouring certificate test is different: it compares the app's AppScreens.pinForCertificate with CertificatePinner.pin, so it stays. The same clean-up is going on elsewhere, with data tests going through Repository and the fingerprint flow driven from the screen, so I'm dropping this test rather than rewriting it.

I could instead test the app's own custom actions. I still need to check whether the app registers any. If it does, that belongs in a screen-level test, not here. Dropping the test leaves the AccessibilityActionCompat import and assertNotEquals unused, so both go. assertEquals, assertNull and fail stay imported for the other tests in the class. The file must still compile, and the remaining tests in it must still pass.